The nearby-circle fragment, which shows the "ADDRESSAREA" feed with paging, likes, a delete/report menu and an image viewer, does not read or build cleanly against the libraries it uses. It calls the list adapter, view holder, layout manager, JSON serializer, dialog callbacks and Rx chains through short, unclear names such as `q()`, `n()`, `a(...)`, `f_2` and `a_2`. Its API service calls also need to match the service's current endpoint method names. The feed should compile against the real library APIs and behave as it does now. The sibling school-circle fragment and the my-release screen need the same treatment.

Today the fragment wires a `BaseQuickAdapter` subclass into a one-column `GridLayoutManager`. Most interactions go through single-letter methods. `manager.b(VERTICAL)` sets the orientation. The adapter gets its load-more, child-click and item-click listeners through overloaded `a(...)` calls, and those listeners override methods that are also named `a`. The data list is read with `q()`, pages are completed with `n()`, and load-more is switched off or ended with `e(false)` and `d(false)`. The request maps are serialized by `new f_2().b(map)`, and each request chain is `.c(...).a(...).d(callback)`, with scheduler arguments whose meaning is not clear from their names. None of this tells a reader what it does, and it does not match the names those libraries publish.

The plan is to restate each call with the library's own name. In the adapter that means `setOnLoadMoreListener`, `setOnItemChildClickListener`, `setOnItemClickListener`, `getData`, `setNewData`, `addData`, `loadMoreComplete`, `setEnableLoadMore` and `loadMoreEnd`. The listener callbacks become `onLoadMoreRequested`, `onItemChildClick` and `onItemClick`. In `CircleAdapter` the bind override becomes `convert`, and the context field becomes `mContext`. The holder uses `getView`, `setText` and `addOnClickListener`. Serialization moves to `new Gson().toJson(map)`. Each Rx chain reads `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, which needs the two scheduler imports. The dialog type becomes `IDialog`, and the confirm and cancel buttons use `IDialog.OnClickListener` with `onClick`.

I am renaming rather than wrapping the old names in helpers, because a wrapper would keep two vocabularies alive. The other screens are being moved to the same published names, so the code would drift apart. The one thing that is more than a rename is the service calls. Report, list, delete and like move to `appComplain`, `appListDynamic`, `appDeleteDynamic` and `appLikeDynamic`. The service interface still needs a look to confirm it declares exactly these, with the same parameter map and return types that `ResultCallback<Object>`, `ResultCallback<DynamicListBean>` and `ResultCallback<ZanBean>` expect.

Some calls have no obvious target here and should stay as they are for now, until I check them against the library. These are the visibility toggles on `tv_content` and `iv_my_sex` (`helper.b(..., true)` and `helper.a(..., true)`), the `SYDialog` builder chain (`.e(R.style.AnimUp).a(true).a(true)`), and the dialog's `IDialog.a_3` view callback. If any of them do not resolve, they need the same treatment.

Behaviour must not shift. On refresh, `pageNumber` goes back to 1 and load-more is disabled. The load-more guard still posts `loadMoreEnd(false)` after 500 ms. A refresh replaces the data, while a later page is appended only when it is not empty, and both then call `loadMoreComplete`. The like callback still flips `likeStatus` between "1" and "0" and parses `likeCount` as an integer, so a non-numeric count would still throw. `onActivityResult` still removes `clickedPosition` on 202/203 when the list is not empty, and still inserts the released item at index 0 on 301/302. The `ArrayList` casts on `getData()` rely on the adapter holding the same list type as before.

A test should pin down the observable behaviour. Refresh replaces the rows, load-more appends them, and an empty page only completes loading. Liking and unliking change the status and count at the right position. Deleting removes the row at that index. Report success shows its toast. It should also check that each request serializes the map with "uuid" and the other keys into the `encipher` payload as before.